Several click handlers build Intents that name an activity by string and then never start or pass them anywhere. One listener creates such an Intent and drops it before reading a file. Another creates `intent2` for the same target it has already started. A comment refers readers to these unused copies. This misleads readers into thinking extra navigation happens. The handlers should keep only the Intents that actually launch something.

In this `ControlPanelActivity`, one listener builds an `Intent` that names `FhcdkuizxuhfgpsftraActivity` and then moves straight on to reading "nkogyteyommkgllkeww.txt". As far as I can tell, that Intent is never passed to `startActivity`. In the later listener, `intent` targeting `UxpcwhirqcjpommlcmobooActivity` is started. Then, after the 45 ms rotation, a scoped block creates `intent2` with the same class name and lets it go out of scope. `setClassName` on an Intent that is never used does nothing at runtime, so both are dead objects. The comment above the real launch says "Same string-named target as intent2 below; both must be kept in sync", which implies a second launch that does not exist.

I am deleting the dead Intents rather than turning them into real `startActivity` calls. Starting them would add navigation the app does not do today, and would likely open the same activity twice. I am keeping the comment but rewording it. It should still warn that the target is named by string and must match the class name, without referring to `intent2`. The same dead-Intent pattern appears in other activities and gets the same cleanup there. No test should see a behaviour change: each click should launch the same activities, and the file reads and animations should run as before.